The screen classes keep their reference to the Logik MIDlet in a field called `game`. That name is misleading next to the actual game screen, since the object is the application that switches screens and exits. Rename it consistently across the screens so the code reads clearly, with no change in behaviour.

In SplashCanvas2 the Logik instance arrives through a constructor parameter named `game` and is stored in a field also named `game`. keyPressed then calls game.switchScreen with a fresh MenuCanvas. That object is really the MIDlet: it handles screen switching and, in MenuCanvas, exitMidlet. Calling it "game" is easy to confuse with GameCanvas. I'll rename the field to `midlet` and the constructor parameter to `application`. With different names, the assignment no longer has to lean on `this.` to tell the field from the parameter.

This is a pure rename. The splash image loading and the key handling stay the same. GameOverCanvas and MenuCanvas get the same treatment so the naming matches everywhere, including the calls MenuCanvas makes to RulesForm, HighScoreCanvas and DifficultyScreen. I should still check the other screens for any leftover `game` references. No new test is needed beyond confirming that it compiles and that a key press on the splash still opens the menu.